The lazy-list item lambda and the aspect-ratio selector in ComposeLambda still refer to types that are being replaced. They cast to ItemContent and iterate AspectRatioMode, so they no longer line up with the item-provider and aspect-ratio types used elsewhere. Both should use the current types, with the same behaviour for list items and for the aspect-ratio options shown and selected.

Right now the lazy-item case reads items.contentHolder.get() and casts the result to ItemContent. It then resolves the slot's index and key, and only trusts the cached index while it still points at the same key. The holder probably now stores the newer provider type, so that cast has to become LazyItemProvider. The index/key logic stays as it is. Case 28 casts its first argument to AspectRatioMode and loops over AspectRatioMode.getEntries(), comparing each option with current by identity to decide whether it is selected.

I'm moving this onto the AspectRatio type. It exposes its options through a static ENTRIES field rather than a getEntries() accessor, so I iterate that and cast it to Iterable<AspectRatio>. Identity comparison and ordinal() keep working because these are still enum constants. The replace group that every branch opens and closes stays in place, so the slot layout is unchanged. I still need to check the callers that pass the current value and the onSelect callback, and make sure they now pass AspectRatio. A test should check that every entry renders, in order, with exactly the current one marked selected.